The word-tracing page's test checks that the pass panel stays gone until the word is traced, but not that the panel's restart button is actually on screen at each stage. The test should confirm the restart control is hidden before completion and shown once the panel appears.

Right now the test in DrawWordsActivityTest asserts that layoutPass is GONE before the trace finishes. After completeCurrentItem, playAudio and a one-second idle of the main looper, it asserts that layoutPass is VISIBLE. It then checks that passRestart shows "重新开始" through HomeTestSupport.shows. None of this proves the user can see passRestart. A container's VISIBLE flag says nothing about whether a child inside it is hidden or whether an ancestor is hiding it. A text check might pass on a view that is set up but never displayed.

I'll add isShown checks on passRestart, since isShown takes the whole ancestor chain into account. Before completion it should be false, as the hidden pass panel is probably its ancestor. After the idle it should be true. This pins both states without changing the activity, and it guards against a layout change that leaves the panel visible but the button hidden.